In the full-screen video preview, two things are wrong. When the player leaves mode 1001, the author row comes back whenever a name is set, even if the cover or icon is missing, so it can show up half-empty where the first layout would have hidden it. Also, the "not on wifi, keep playing?" prompt stays open after the screen is paused. The row should reappear only under the same conditions as the first layout, and the prompt should close when the screen pauses.

In `OnModeChange`, mode 1001 hides `actionLayout` and `rlAuthor`. Any other mode shows `actionLayout` again but brings back `rlAuthor` only on `name != null`. The comment already admits this skips the cover and icon checks the first layout made. So I'll require `name`, `coverPath` and `iconPath` all to be non-null and update the comment to match. It would be worth confirming that the initial layout really uses exactly those three fields. If a field can be an empty string rather than null, the two paths might still differ, and that needs a look.

For the wifi prompt, `showDialog` builds the dialog from `DialogUtil.createDoubleButtonDialog` into a local variable, so `onPause` has no handle to it. I'll keep it in a `dialog` field and, in `onPause`, dismiss it when it is non-null and `isShowing()`. The null check covers the case where the prompt was never built, and the showing check avoids dismissing twice. A repeat call to `showDialog` just replaces the reference. Tests should check that after leaving mode 1001 the author row stays hidden when cover or icon is null and shows when all three are set, and that pausing with the prompt open closes it.